The user-lookup code in UserRepo, and several presenters and renderers, call pairs and observables through unclear short names such as `Observable.i`, `Pair.a`, `a_5` and `b`. That makes the cache-then-fetch flow hard to read and review, and easy to get wrong. I want these call sites to use the normal, readable RxJava and Pair names, with exactly the same behaviour as today.

Today the lookup reads cached users with `mUserDbAccessor.getIn(uids)`. If every uid is cached, it emits a pair of the cached list and `EMPTY`. Otherwise it builds `newUids` from the uids missing from the cache and emits a pair of the cached list and those ids. The stream is shared through `publish().autoConnect(2)` so the two branches of the zip see one emission. One branch takes the pair's first element. The other checks whether the second element is `EMPTY`: if so it emits an empty `ApiUser` list, and if not it calls `multipleUserInfo` with the missing ids. The logic is fine. The problem is that it goes through `Observable.i`, `Pair.a`, `a_5` and `b`, which say nothing about intent. I will rename these to `Observable.just`, `Pair.create`, `first` and `second`, and change nothing else.

The `== EMPTY` check compares references, so the sentinel has to stay the same instance. A plain rename keeps that. The same renaming is going through `LocationEditPresenter`, `DanmuRenderer`, `VoiceRecognizePresenter` and `BaseFragment`. One `Pair.a` call in the city-code branch of `LocationEditPresenter` probably still needs the same fix. Tests should pin down two cases. When all uids are cached, `multipleUserInfo` is never called. When only some are cached, only the missing uids are requested, and the zip receives both the cached and the fetched results.